A new player cannot race a PvP tier after unlocking it. They start with no stamina, so the tier's preparation screen only offers the stamina popup, and the race cannot start without buying stamina. The game should give stamina on the day's first login, filling it to its cap of 5. That lets a new player race right away.

The boss stage's result page also has no way out. Whether the race is won or lost, a tap on the page should shorten its countdown. Once the page has settled the race, its return button should lead back to the PvP tiers.

On login, `LoginHandler` stores the user data in `ServerSession` and adds the gold from the reply. Nothing happens to stamina, so a fresh player sits at 0 strength. The current test confirms this: on the preparation screen (state 7), the first touch at 700,400 leaves `GameView.mode` at 0 and opens the stamina popup. The test then has to go through the diamond purchase before the race can start. That is the wrong first experience. The daily login stamina is the reward the player should be racing on.

For the login side, I want a check that is true only on the first login of each date. I'll keep the last login day in `UserPrefs` next to `getTodayDate`. When the check is true, I set the session's `userData` strength to 5 before doing anything else. The reason is that the new user's `UserSyncThread` may run at any point, and it should store 5 whenever it does. After that I restore the stored strength to 5 and notify the daily reward listener so the notice shows. A second login on the same day must give nothing. Because the reward fills stamina to the cap rather than adding to it, a player who already holds some stamina still ends at 5.

The second problem is that `GameView.renderer` is a plain `RaceScreen`. Its `onRelease` only handles the HUD buttons (gravity, sound, rocket, lightning, boost), so taps on the boss stage's result page do nothing useful. I could put result-page handling directly into `RaceScreen`. However, `GameView.dialog` is also a `RaceScreen`, and I don't want to change how that one behaves. Instead I'll subclass it for the renderer.

The subclass's release behaviour depends on `phase2`. When it is 2 (lost) or 3 (won), a tap while `countdown` is still positive takes 30 off the countdown. Once the countdown is over, a tap inside the return button's box (346..466 by 404..454, matching where `drawResult` draws it) clears the world, compacts memory, sets `GameView.mode` to 0 and resumes the stage. In every other phase the HUD handling runs as before. This requires `RaceScreen` and its `onRelease` to stop being final. `MainActivity` then constructs the subclass for the renderer.

The test should fix the whole flow in place:
- Strength is 5 straight after the first race.
- The PvP tier unlocks for 600 gold.
- The first touch on the preparation screen starts the race in `MODE_ENDLESS`, and the boss phase begins after the first lap, as the test checks today.
- The race runs in steps of 30 frames, up to 360 steps, until the phase leaves 1. It then accepts either 2 or 3, since the outcome is not fixed.
- A tap on the banner drops the countdown by at least 30 and keeps `GameView.mode` at 1.
- After 100 more frames, which is probably enough for the countdown to run out, experience has grown by at least 100.
- The return button tap gives mode 0 and state 13.

The diamond purchase path and its imports drop out of this test.